The interpolation helper in BaiduMapOffsetAPI, and its twin in GoogleMapOffsetAPI, has a misspelled name. Its first parameter has a truncated, unclear name. One local variable in the offset lookup starts with a capital letter, which breaks the usual Java naming convention. These names make the bilinear interpolation code harder to read and search. The helper and its parameter should get clear, correctly spelled names, and the local variable should follow lowerCamelCase. Both classes should stay consistent with each other, and behaviour must not change at all.

The offset lookup in BaiduMapOffsetAPI finds the four grid corners around a point. It truncates the point's coordinates to the grid, so the lower-left corner is right only for non-negative values. It fetches each corner's offset through getHashMapOffset. It then calls a private static helper, cacuInterpolationOffset, three times: once along longitude for the top edge, once along longitude for the bottom edge, and once along latitude between those two results. The helper returns the other offset when one of the two is null. Otherwise it interpolates linearly with (point - start) / (end - start). None of that logic is the problem. The problem is the names. "cacu" reads like a misspelling of "calc", and the parameter "polationPoint" is an odd fragment of "interpolationPoint". The local "LeftBottomOffset" is capitalised, unlike its siblings leftTopOffset and rightBottomOffset, so it looks like a type name at first glance.

I plan a pure rename: calcInterpolationOffset with parameter interpolationPoint, and leftBottomOffset for the local. I considered a shared utility class for the duplicated helper, since GoogleMapOffsetAPI holds an identical copy. That is a structural change with its own risks and would bury the naming fix in a larger review, so I keep the scope to renaming. I apply the same renames in GoogleMapOffsetAPI so the two classes still read alike.

There are no edge cases in the usual sense, but renames carry their own risks. The helper is private, so only call sites inside each class need updating. I should still search the project for any reflective or string reference to the old name, though one is unlikely. Every use of LeftBottomOffset has to change with it. In practice that is the bottom-edge interpolation call, where it is passed as the start offset. Missing one would fail to compile, not fail silently. The two body expressions that use the parameter must both be switched to the new parameter name. Argument order at all three call sites stays exactly the same.

A test should pin down that results are identical. The javadoc example works well: a point a quarter of the way between offsets 0.002 and 0.006 gives 0.003. The null cases matter too: one offset missing returns the other unchanged, and both missing returns null. A public-level test that converts a few known coordinates in each API class and compares against prior outputs would catch any accidental argument swap.